The Tenjin analytics factory, like the other hand-wired factories in the library, is typed against an opaque interface, m5.a_2, instead of the standard javax.inject Provider. That makes the object graph hard to read and hard to plug into standard Dagger/Hilt code. The factory should implement and accept the standard Provider type, and its behaviour should stay the same.

Today TenjinConfigFactory implements m5.a_2<TenjinAnalytics>. It holds m5.a_2 providers for Context and PlanktonAnalytics, and on every get() it builds a fresh TenjinAnalytics through newInstance, pulling both values from their providers at that moment. The problem is only the type. m5.a_2 is an unclear name standing where javax.inject.Provider belongs. The related factories (ContextHelperFactory, BundleFactory, RateAppManagerFactory, SharingManagerFactory, GoogleConsentProviderFactory) and the component wiring are moving to Provider, Preconditions and DoubleCheck at the same time. This class has to follow, or it will no longer type-check against the providers the component passes in.

I'll import javax.inject.Provider and swap the type in four places: the implements clause, both fields, the constructor and the static create. I won't add an adapter or keep m5.a_2 alongside Provider. Every caller is moving together, so a bridge would only keep the confusing name alive. get() and newInstance stay as they are, so the lazy, uncached behaviour described in the class comment holds. Any remaining callers that still pass m5.a_2 instances need checking. A test should confirm that each get() returns a new instance and calls both providers each time.